The activities carry small bits of clutter that make the code harder to read and that lint flags. There are views and radio groups looked up but never used, and string comparisons build a new String instance before comparing. The cleanup should leave every on-screen value and every extra passed between screens exactly as it is.

In Main2Activity, onCreate looks up textView9 into a local named view, and nothing reads it. The two text checks call Objects.equals against new String("31") and new String("right"). Objects.equals compares contents, so the extra allocation changes nothing. A null extra still fails the check, which sends "61" to bolatype and "2" to mencall. I will drop the unused lookup and compare against the literals directly. That keeps the null-tolerant Objects.equals, which a bare equals call on the extra would lose.

The same pattern probably repeats in other activities. There are unused TextView and RadioGroup lookups, an unused parsed int, the same new String comparisons, and a boxed Integer counter that can be a plain int. MainActivity's RadioGroup and TextView imports can go if nothing else uses them. A test should pin the displayed values for "31", "right", another value, and a missing extra.